The tests that check the host offers to unlock paid content find that moment by matching the text of a "limited" message dialog. Now the host shows the purchase plan dialog instead, so those checks no longer see the offer. The tests need one shared, reliable way to count when plans are offered.

Several test classes each define their own private limitedShown helper. It scans ShadowDialog.getShownDialogs() for a dialog whose android.R.id.message text starts with the prefix of R.string.limitedText. The host now probably routes locked content to PurchaseDialogHelper's plan dialog, which shows no such message, so every one of these copies would count zero. I want one helper in the shared test steps file, next to find, tap and text, so the tests stop carrying three copies that differ only in their receiver. Matching on a view id beats matching on localized text. The plan dialog holds a R.id.choiceGroup, so plansOffered counts the shown dialogs that contain that view.

It needs no host receiver, because ShadowDialog's list is static. That lets VideoLessonsTest, InternalExamTest and TicketFragmentTest all call plansOffered() the same way. I also have to drop each class's private copy and its ShadowDialog import where nothing else uses it. One thing still needs a look: whether any other dialog uses choiceGroup, since that would inflate the count. The tests should still assert the exact counts, 1 and then 2, for each locked entry tapped.